The rename dialog's click handlers are named `a`, `b` and `c`, and its toasts call `ToastUtils.b`. Nobody can tell cancel, clear and confirm apart without reading the comments, and the toast call says nothing about what it does. The handlers and toast calls should have meaningful names so the dialog is easy to follow and maintain. Behaviour must stay the same.

The dialog exposes three static handlers, `a`, `b` and `c`. `a` dismisses the dialog. `b` empties `etName`. `c` reads the trimmed name, shows a toast and returns if the name is empty, and otherwise renames the file next to itself, keeping its extension. If the target already exists or `renameTo` fails, it shows a failure toast. Only the comments above each method say which is which. I'm renaming them to `cancel`, `clearName` and `confirm`, matching those comments, and switching the toasts to `ToastUtils.showShort`. The bodies stay as they are, because this is a readability pass and not a change in behaviour.

The handlers are static and are called from `AudioRenameClickListener`, which dispatches on `type`: 0 goes to cancel, 1 to confirm, anything else to clear. That listener has to be updated in the same step or it won't compile. I'll also give its `i` and `getClickListener` clearer names. The other single-letter toast calls elsewhere move to `showShort` too. A check should confirm that each `type` still reaches the same action and that the empty-name and rename-failure toasts still appear.